The transition template presenter drives all its asynchronous work through reactive chains, but every type and call in them uses short, unclear aliases: `b.a.m`, `b.a.r`, `b.a.b.a_2`, and methods named `f`, `e`, `a`, `d`, `al`, `aOk`, `aMX`. Nobody can tell which thread a step runs on, whether it is a map or a scheduler hop, or where subscriptions go. These chains should be written against the standard RxJava 2 and RxAndroid API, with the same behaviour as today. This should match the companion presenters and dialogs that are getting the same treatment, so the reactive code can be read, reviewed and maintained.

The presenter holds a composite of subscriptions in a field typed `b.a.b.a_2` and adds every subscription to it with `d(...)`. It starts four chains: the remote package fetch in the force-update path, the local template load, `locateTemplate` with its `resolveTemplateItem` emitter, and `loadGroupTemplates`. All four use the same short forms. `f(b.a.j.a_2.aOk())` and `e(b.a.a.b.a_2.aMX())` set the threads, `a(new r<...>)` subscribes, and the observer's `a(b.a.b.b_2)` receives the disposable. I read these names as the RxJava 2 types they behave like. `f` is `subscribeOn` with the io scheduler. `e` with a scheduler argument is `observeOn` on the Android main thread. `e` with a function argument is `map`. `a` with an observer is `subscribe`, and the callback `a` is `onSubscribe`. `d` is `CompositeDisposable.add`, `al` is `Observable.just`, and `m.a(new o)` is `Observable.create` with an `ObservableOnSubscribe`, whose `a(n)` is `subscribe(ObservableEmitter)`.

The need is readability, not a behaviour fix. With the aliases, one name `e` means two unrelated operators, so a reader cannot tell a thread switch from a transformation without checking the argument type. I want the real names in the source, so that `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` say what they do.

I write the types fully qualified inline, for example `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`, instead of adding a block of imports. That keeps the edit local, because each qualified name sits exactly where the alias was. The only import I change is the observer: `b.a.r` becomes `io.reactivex.Observer`, since it is used unqualified in every chain. The sibling `TransitionPresenter` gets the same treatment, so the two presenters stay consistent.

The local load is the subtle case. Its current order is a `subscribeOn` to io, an `observeOn` to main, the function step, another `observeOn` to main, then subscribe. I keep that order exactly, translating each `e` by its argument type. So it becomes `observeOn` to main, then `map`, then `observeOn` again. Reordering the operators would change which thread runs the `TemplateApi.getAllInfos()` mapping, which goes beyond a rename. Whether that mapping belongs on the main thread is worth a separate look, but it is not part of this work. `resolveTemplateItem` takes the emitter as a parameter, so its signature must change to `ObservableEmitter<TemplateModel>` along with the `create` callback. Its early `onNext` for an empty path is otherwise untouched. The null checks before adding a disposable stay as they are.

Outside this file, every other user of the same aliases has to move together, or the build will mix the two forms. That includes `TransitionPresenter`, the QR code share dialog and the QR code board view, and probably more call sites I still need to search for. Some doc comments elsewhere still refer to "a(...) callbacks" and "d()". Those deserve a later look so they don't describe names that no longer exist.

For verification, the project must compile cleanly against RxJava 2 and RxAndroid. A test should pin down four things: each chain's subscription lands in the composite, callbacks reach the callback on the main thread, an empty path in `locateTemplate` emits the excluded file path with an empty group code and `true`, and the local load's mapping still produces the same item list as before.